When a list view with header or footer views gets new items from its adapter, for example when the team list loads more entries, the rows do not appear until the caller refreshes the list explicitly. Changes in the inner adapter should show up on their own.

The wrapper adapter inside RecyclerHeadFootView holds the inner adapter and keeps SparseArrays of header and footer views. It also adjusts grid span sizes for GridLayoutManager. It never listens to the inner adapter, though. When code calls something like addItems on the inner adapter, that adapter notifies its own observers, and nobody passes that on to the wrapper the RecyclerView actually observes. So the list stays stale.

I'll register an AdapterDataObserver on the inner adapter in the wrapper's constructor, guarded against a null innerAdapter. Every callback will turn into a notifyDataSetChanged on the wrapper. Forwarding ranged notifications would need positions shifted by the header count, and every move, insert and remove would need it too. A full change is simpler and cannot get the offset wrong, at the cost of losing item animations. The test should build the list with one header, add two items with no refresh call, and expect three children.